The PickerContent constructor takes its parameters under meaningless names (obj, function1, function, i, i2, i3). Three of them are ints: two flag words, then kind last. With these names a caller can easily mix them up. The parameters should carry names that say what each one means, matching the fields they fill.

Right now PickerContent's constructor stores obj into value, serializable into place, function1 into onChange, function into onSelect, i and i2 into changedFlags and changedFlags2, and i3 into kind. The class comment already warns that kind comes after both flag words and that the compiler won't catch a mix-up of the three ints. Generic names like i, i2 and i3 make that mix-up even easier. I'll rename each parameter after the field it fills: value, onChange, onSelect, changedFlags, changedFlags2, kind. The serializable parameter already reads well enough, so I'll leave it.

The parameter order and types stay exactly the same, so call sites need no change. Only the names differ. I could reorder the parameters to keep the ints apart, but that would touch every caller. Renaming carries no such risk, and it matches the same cleanup I'm doing in the sibling composable classes. The one thing to check is that each this.field still gets its namesake argument, so kind still receives the last int.